The adapter's getTypeToken is typed against an unclear class, com.google.e.c.a_2, rather than Gson's real type-token class. The same holds for the abstract declaration in BaseListAdapter. It should use Gson's TypeToken so the adapter compiles against the real library and reads clearly to maintainers.

Right now EchoTvTrailerAdapter imports com.google.e.c.a_2 and returns an anonymous subclass of it from getTypeToken. That subclass keeps the ArrayList<BaseModel> generic type available at runtime for deserialization. The abstract method in BaseListAdapter declares the same odd type. Every subclass override therefore has to match it, whether it returns an anonymous subclass or null. The name is opaque, and it does not match the Gson TypeToken that the comment and usage clearly mean.

Changing the import alone would break compilation, because the override signature must match the base declaration. So I switch the base abstract method and every adapter override to com.google.gson.reflect.TypeToken in one pass. That includes adapters that only return null, and inner adapters in the dialog classes. Here I keep the anonymous-subclass pattern and the explanatory comment unchanged, so runtime behavior stays the same. Other unclear references in sibling files also get their proper names, such as the a_2.b(e) exception logging and EventBus.a(). The best test is a build, plus a check that getTypeToken().getType() still yields ArrayList<BaseModel>.